The end of a played note is worked out in two separate places in the live notes manager. Ordinary notes use the shared end-frame helper. The hits of a roll repeat the same rule inline: ring for the sample length, but cut at the next note unless the track is polyphonic. The two copies can drift apart, and a fix to one would quietly miss the other. I want one shared rule for the end of a note that both ordinary notes and roll hits use. What is heard must not change for any track.

Right now `computeEndFrame` takes the pattern step, the pattern, the track and the start frame. For a polyphonic track it returns the start plus `computeLgr`. Otherwise it calls `computeStepsTillNextNote` itself, multiplies the result by `nb_SFramesPerStep`, and caps the sample length at that. The roll loop does not use it. There, `lgr` is `computeLgr` for polyphonic tracks and otherwise the smaller of `computeLgr` and `nextOffset - offset`, and it is added to `start_SFrame + offset`. Both compute the same thing, but the helper cannot serve the roll. A roll hit's distance to the next sound is the gap to the next hit, measured in frames. It is not the steps from a pattern step to the next note.

The helper mixes two concerns: how far away the next note is, and how long the note rings. So I take the first one out. `computeEndFrame` will take the track, the start frame and the number of frames until the next note. Ordinary notes pass `computeStepsTillNextNote(orPattern, orTrack, patternStep) * nb_SFramesPerStep`, which is exactly what the helper computed before. The roll passes `start_SFrame + offset` and `nextOffset - offset`. I considered the other way round: giving the helper an optional roll offset, or making the roll rebuild a pattern step. That would pull roll details into a general helper. A frame count is the simplest thing both callers already have.

Results should match exactly. For non-polyphonic tracks, "cap `lgr` when it exceeds the limit" is the same as taking the minimum. For polyphonic tracks the limit is ignored in both forms. One edge case: if `computeStepsTillNextNote` returns 0 for an ordinary note, the limit becomes 0 and the note ends at its start frame, as it does today. In the roll, the step increment is clamped with `Math.max(1, ...)`, so the gap between hits stays positive as before. The roll's enable call has to pass the new end frame instead of `start_SFrame + offset + lgr`. No other callers of `computeEndFrame` should exist, but I should search to make sure the old signature is gone.

A test should check that ordinary and roll hits keep their end frames. A long sample on a non-polyphonic track should be cut at the next note or hit, and a short one should keep its length. On a polyphonic track, hits should ring for the full sample length even when they overlap.